The SHA1PRNG-compatible AES key derivation exists twice: the networking crypt class has a private copy, and the utility class of the same name in another package has its own. The networking class uses its copy when the device has no "Crypto" provider (Android 7+). Two copies of subtle byte arithmetic can drift apart and produce keys that no longer match the server's. There should be one shared implementation that both places use.

On Android 7 and later, the key method in the networking AchieveAESCrypt asks for SecureRandom "SHA1PRNG" from the "Crypto" provider. When that throws NoSuchProviderException, it falls back to its private sha1prngKey. That method hashes the seed with SHA-1 to get a state. It then fills the key in 20-byte blocks, each the SHA-1 of the state, and after each block adds block plus one to the state, little-endian. The utility class com.app.baseframework.util.crypt.AchieveAESCrypt has the same algorithm as a protected method with the parameters seedBytes and keySize. Protected does not reach a class in another package that does not extend it, so I widen that method to public and delete the private copy. Both classes have the simple name AchieveAESCrypt, so an import would clash. I call it by its fully qualified name instead.

After the copy is gone, MessageDigest and NoSuchAlgorithmException are probably unused here, so I drop those imports. I still need to check that nothing else in the file, such as a throws clause, names NoSuchAlgorithmException. A test should check that the fallback path gives the same bytes as the shared method for the same seed. It should cover a 128-bit key, which fits in a single 20-byte block, and a 256-bit key, which spans two blocks and uses the state update and the partial copy of the last block.